The save-and-share code in SaveAll uses local variable names like bab, name55 and uri55. They say nothing about what the values hold: the app's external files directory, the sanitized file name, and the URI handed to the share intent. Anyone reading or changing the saving or sharing logic has to trace each value back to its assignment. I'd like these locals to have descriptive names, so the two methods are easier to follow and review. Saving, sharing and file naming must behave exactly as they do today.

Two methods in SaveAll build the same app folder. Each takes context.getExternalFilesDir(null) as a string, stores it in a local called bab, and appends "/SmartDraw" (in the first method) or "/SmartDraw/" (in the second). The second method then turns the user-supplied name into a file name by replacing '/' with '_' and keeps the result in name55. It builds a file:// URI for that jpg in uri55. On Android Q and later it overwrites uri55 with the MediaStore insert result, opens the output stream on it, and later puts it into the share intent as EXTRA_STREAM. It also prints it to System.out.

Nothing here is broken. The problem is that the names carry no meaning. bab is the files directory, name55 is the sanitized file name, and uri55 is the URI that ends up being shared, whichever path produced it. I'm choosing filesDir, fileName and shareUri. shareUri describes the variable's final role rather than its first value. That matters because the same local holds a file:// URI on older versions and a content URI on Q and later. A name like fileUri would be wrong for the second case.

I'm keeping this to a rename inside these methods. I won't extract a helper for the duplicated folder setup, and I won't touch the trailing-slash difference, the unused-looking root variable, or the leftover System.out.println. Folding any of those in would mix behavior questions into what should be a change a reviewer can check at a glance. The Russian comments stay where they are, because they still describe the lines they sit above.

The main risk in a rename is missing a use. uri55 appears in several places: the initial parse, the MediaStore insert, the requireNonNull passed to openOutputStream, the println, and EXTRA_STREAM. Every one has to become shareUri. name55 is used for the File, the parse and DISPLAY_NAME. bab is used once per method, and because these are locals there are no outside callers to update. The names are declared separately in each method, so reusing filesDir in both causes no clash. I should also make sure shareUri doesn't shadow a field. That still needs a quick look through the rest of the class.

A test should pin down that behavior is unchanged. The file should still land in the SmartDraw folder under the external files directory, and a name containing '/' should still become something like "12_5.jpg". On Q and later, the URI in the share intent's EXTRA_STREAM should be the one returned by the MediaStore insert; on earlier versions, it should be the file:// path. Beyond that, a clean compile and a manual save-and-share are the realistic checks.